When a Pangle (穿山甲) reward ad is a draw ad with video, it is never recognised as video. It always falls into the image-mode branches, so its aspect ratio is wrong. Draw video ads should get the same width/height ratio handling as feed video ads.

Right now talFeedAd is picked as csjFeedAd, falling back to csjDrawAd. The video check, though, calls AggregationAdUtil.isCsjVideo on rewardAdInfo.csjFeedAd only. When only a draw ad is present, that check sees null, so the draw ad drops into the imageMode branches even when it is a video. The comment even records this limitation. The fix is to pass talFeedAd to isCsjVideo, the same object whose adViewWidth and adViewHeight are read right after. The check and the size then come from one ad. I'd rather do that than add a separate draw-only check, because the code already unifies both ads into talFeedAd.

The ratio logic stays as it is. A 720x1280 view gives 0.5625, and a zero or negative size leaves the ratio at 1.0. I'll update the comment to match. If both ads exist, feed still wins, so that behaviour doesn't change. Tests should cover a draw-only video ad taking the video branch with the correct ratio, a draw image ad still taking the imageMode path, and the zero-size case giving 1.0.